The older screens need a shared in-app billing helper, but nothing creates one and starts its setup. Each screen should be able to trigger that in one call. When setup fails, the next screen should get to try again instead of reusing a broken helper.

ICommon holds the static helpers the older screens call, but it has nothing that builds an IabHelper. Constants is getting a shared, nullable mHelper field that is documented as made by ICommon. So I am adding a static method to ICommon. It takes the Activity, constructs the helper, stores it in Constants.mHelper straight away and calls startSetup. Screens then find a helper in place without each one repeating the wiring. I set the field before setup finishes so that a screen can see a helper exists while setup is still running.

The awkward part is failure. The setup result comes back later in a listener. By then another screen may have called the method again and replaced the field. So on a non-success result I clear Constants.mHelper only if it still points to the same helper I created. That keeps a stale callback from wiping out a newer helper, and a null field tells the next screen to retry. On success I leave the field alone.

The class also needs imports for IabHelper and IabResult. Call sites in the older screens probably still need a look.

A test should check three cases. A failed setup leaves the field null. A successful setup keeps the helper. A failure that arrives after a second call does not clear the newer helper.